The popup dialogs, including the read-agreement dialog, build their slide animations through a separate in-project animation factory. Its call style differs from dialog to dialog. The dialogs should use the popup library's own animation utilities instead, so every dialog builds its show and dismiss animations the same way and the duplicate factory can be retired.

Today ReadAgreementDialog's VBF and WKV call AnimationFactory.instance().withConfig() with AnimationIds.TO_BOTTOM and FROM_BOTTOM, and both end in toShow(). The other dialogs reach the same factory in incompatible ways: instance versus instance() versus create(), withConfig, withSlide or getAnimationBuilder, and then build() or toAnimation(). The BasePopupWindow library already ships a translation builder, so I'm moving every dialog onto razerdp's AnimationHelper.asAnimation(), using withTranslation() with TranslationConfig for this dialog. This gives one consistent entry point, instead of reworking the local factory's API.

In this file I keep the mapping as it is: TO_BOTTOM for VBF, FROM_BOTTOM for WKV, and toShow() on both, which matches the class comment. Other dialogs pair toShow with toDismiss, so this dialog's choice needs a separate look, but I'm not changing behaviour here. The unnamed.AnimationFactory and AnimationIds imports go away. Once no file uses them, the factory can be removed. A check should confirm that the dialog still slides in and out from the bottom.